The view-binding classes look up their views through several differently named helpers. This one calls `ac.a`, and others use `ViewFinder`, `ViewBinder` or `Utils.a`. The helper names are unclear and inconsistent. Every binding should use ButterKnife's own required-view lookup, so they all behave the same way and read the same way.

FindHeadGroupViewHolder_ViewBinding fills target.gridLayout by calling `ac.a(source, 2131756248, "field 'gridLayout'", GridLayout.class)`. What `ac.a` does is unclear from its name. Judging by the arguments, it is probably a required-view-as-type lookup. Sibling bindings do the same thing through `ViewFinder.findView`, `ViewBinder.bind`, `ViewFinder.findRequiredView` and similar calls. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape, and drop the `unnamed.ac` import. The view id stays the raw literal 2131756248 and the field description is unchanged. That way the failure message still names `gridLayout`.

The unbind contract described in the class comment (it clears gridLayout and runs only once) isn't touched. The other bindings get the same swap. In the pay module, that also means moving from `PayResourceIds` to `R.id`. I still need to check whether anything else imports `ac`. A test should confirm that binding a layout missing this id, or holding a non-GridLayout there, fails with an error naming `gridLayout`.